The address-resolving processor relies on its own standalone helpers for a few position checks. One checks whether a trip endpoint has usable coordinates. Another checks whether it still lacks an address. Two more keep an existing field and otherwise take the geocoder's value. Because these checks are tied to this one class and read as free-function calls, other code that deals with positions cannot share them cleanly. I want them expressed as operations on the values themselves, so every place that handles positions can use the same checks. Trip resolving and caching must behave exactly as they do now.

Right now the processor calls haveValidLatLng(...) and isNeedAddress(...) on a trip's start and end. It does this in two places: when deciding whether to look up an address in resolveAddress, and when deciding which resolved endpoints go into tmpRequests. Only endpoints with valid coordinates that no longer need an address are cached, so a failed lookup gets retried on a later trip. In resolvePosition, the copied position keeps each existing field and falls back to the geocoder result. It uses or(...) for country, postalCode, city and street. It uses orInt(...) for streetNumber against featureName.

I want each of these to be an extension called on the value: start.haveValidLatLng(), start.isNeedAddress(), country.or(...), streetNumber.orInt(...). A plain rename or a shared utility object would still leave them as free calls. Extensions read as properties of a position or field, and they are easy to pick up from other position-handling code. The endpoints are nullable, as the trip.start?.let and the !! at the cache sites show. So the two checks have to be declared on the nullable position type, with null keeping its current result. The same goes for or and orInt on nullable fields. The call order stays as it is, so short-circuiting is unchanged, and in resolveAddress the address-need check still runs before the coordinate check.

The extensions have to be declared somewhere the processor can import, probably alongside the position model or in a shared helpers file. The old free helpers should be removed or redirected there, and I still need to check for other callers. Tests should pin down four things. A null endpoint is neither resolved nor cached. An endpoint with invalid coordinates is skipped. An endpoint that still needs an address after lookup is not cached. Fields already set on a position are not overwritten by geocoder values, including streetNumber when featureName is not numeric.